Removing a reservation from the list can break the remove buttons on the rows below it. After a removal, tapping one of those rows can delete the wrong reservation or go past the end of the list. Each row's remove button should always delete the reservation that row shows, however many rows were removed before it.

RemoveClickListener takes the row position when the row is bound and keeps it in a field. On click it changes the list first and then calls notifyItemRemoved with that stored position. notifyItemRemoved shifts the rows below up on screen but does not bind them again. Their listeners keep the positions they had before the shift, so each one is now one past its row. Tapping one removes the item after it, and the last row's listener points past the end of the list.

I'm keeping the position captured at bind time. After notifyItemRemoved I also call notifyItemRangeChanged from the removed position for items.size() - position items. That makes the shifted rows bind again and build listeners with their current positions. I should still check that the adapter's bind code always makes a new RemoveClickListener, because otherwise the rebind won't refresh the position. Reading the adapter position at click time would avoid the stale value without extra binding, but it would be a larger change to this class. Removing the last item gives a count of zero, which is fine. A test should remove an early row, then tap a later row, and check that the right reservation goes and that nothing goes out of range.